The dialog-building helpers that many bottom dialogs share have single-letter names such as q, p, k, j, i, d, m, B and v. They live on a class with an unclear name. Call sites like the tab-position dialog read as a.q(ctx, 1) or a.k(ctx, null, id, 1, 16f). A reader cannot tell whether a call makes a linear container, an image button or a sized text view without opening the helper. We want those helpers and their class renamed so that each call says what it builds. Every dialog that uses them should switch over, and behaviour must not change at all.

In this dialog the setup runnable builds several views through the shared helper class. q(mContext, 1) makes the main dialog linear layout. p(mContext, CENTER_INSIDE) is called twice, for the up and down buttons. k(mContext, null, R.id.item_title_view, 1, 16.0F) makes the switch title, and j(mContext, null, 1, 14.0F) makes the tab-position label. From the other dialogs I can match each letter to its job. q returns a MyDialogLinear and p returns a MyButtonImage. j returns an AppCompatTextView with a text-size unit and size. k is the same thing with a view id added. The letters carry none of this, which is the whole problem.

I plan to rename the class to LayoutSteps and give each method a name that says what it returns. q becomes newDialogLinear, p becomes newButtonImage, k becomes newIdSizedText and j becomes newSizedText. Across the other files, i becomes newMaxLinesText, d becomes setTextFrameParams, m becomes newNestedScroll, B becomes showAppended and v becomes appendAndGetString. I am keeping the package and every signature as they are. Moving the helpers into the app's own package would be tidier, but it would touch far more imports and raise the risk for what should be a pure rename. This file uses fully qualified calls, so I only change the qualified name and add no import. The relativeParams helper from androidx.work.impl.workers.a_2.h has the same problem, but it sits in a different class, so I leave it for a separate pass.

Every caller of the old class has to move at once or the build breaks. That covers DialogSeekAudio, DialogSeekSimple, DialogGuideAds$1 and probably more dialogs. I need to search the whole project for the old class name, including fully qualified uses like the ones here, and check that nothing reaches it by reflection or through keep rules.

Because only names change, a successful build is the main check. A light UI test should still confirm that this dialog inflates. It should find the main layout, both buttons, and the switch title under R.id.item_title_view. It should also check that the label is anchored below that title, and that the text sizes stay at 16 and 14.